On the registration location picker, 天津 is listed under 河北省, but Tianjin is its own municipality and should read 天津市. Also, when a location result comes back, row 1 of the list can be rewritten before the list is really ready. Both should behave correctly.

The hot-city entries in cityArray are hard-coded, and the 天津 entry carries 河北省 as its province. I only need to change that string to 天津市 so the stored value and what is displayed match reality. The other entries look correct.

The location callback currently guards on cityArray being non-null with size>0, then calls cityArray.get(1). A size of 1 passes that check and still fails on index 1. It also does not match the intent in the comment: row 1 should be rewritten only once the list exists. mAdapter is probably created only after cityArray is fully populated, so checking mAdapter!=null ties the rewrite to the list being built. Checking size>1 would avoid the index error but would not capture that ordering.

If location arrives before the adapter exists, the row is simply not updated. I still need to check whether it gets applied later. Auto-selection stays limited to mSelectedIndex==-1.

Tests should cover three things:
- 天津 shows 天津市.
- An early callback does not crash.
- A late callback rewrites row 1 without overriding a choice the user has already made.